The app's server addresses are fixed in code, so running it against another backend, such as a test server, means editing and rebuilding. I want one `wastrans.server` system property to redirect every endpoint, falling back to today's addresses when it is unset.

`DOMAIN` is a static string, and the class comment says `BASE_URL` and every URL after it are built once at class initialisation. Reassigning `DOMAIN` at runtime therefore changes nothing. The override has to be in place when the class loads, so `DOMAIN` should take its value from `System.getProperty` with the current address as the default. `BASE_URL` is probably derived from it and would then follow. `IpPosition` is written out in full and does not follow `DOMAIN`, so it needs the same property-plus-default treatment, with its path appended.

There are two edge cases. First, the property must end with a slash, because the paths are appended without one. Second, it must be set before the class is first touched. Other hard-coded hosts need the same change: `ApiUrls`, the translator host in `HttpUtil` and the purchase URL in `PaymentApi`. A test should check two things. With the property unset, the URLs equal today's strings. With it set before the class loads, `DOMAIN` and `IpPosition` both start with the given value.